In GeoRavagerMeleeAttackGoal, the private helper that applies the lighter knockback has a cryptic abbreviated name, `wKnockback`. It is hard to read next to the regular knockback helper. It should get a clear, descriptive name without changing behaviour, so the attack code is easier to follow and maintain.

The goal has two knockback helpers. One pushes the target along d2 / d0 scaled by 6.86D, 0.55D and a strength factor. The other is `wKnockback`, which starts strength at 1 and, for a LivingEntity, lowers it by the value of the `Attributes.f_22278_` attribute. The only reason for the "w" prefix is that this is the weaker push, and a reader has to open the method body to learn that. I am renaming it to `weakKnockback` so the call site in the melee sweep, right after the 5.5F damage to non-allied entities, says what it does.

This is a pure rename. The method body and its signature stay the same. The method is private, so the only callers live in this class, and the call inside the sweep loop is the one I need to update. I should still check the rest of the class for any other reference so it keeps compiling. No test should be needed beyond a build and a quick check that the sweep still knocks targets back as before.